The section header still looks up its theme colours by bare integer attribute ids: the background, and the title, subtitle and dynamic-type colours in the size and style enums. Nobody can tell which attribute a number means. If the resource table is renumbered, the ids silently point at the wrong attribute or at nothing, and headers get the wrong colours with no compile error. I want these colours to refer to named theme attributes so a reader can see what each one is. The header also needs to keep building against the renamed text-parameter and lazy-initialisation helpers.

Today the header resolves its background in the constructor by passing a literal attribute id to ThemeColors.resolveColor. The HeaderSize and HeaderStyle enums carry more literal ids for title, secondary, dynamic title and dynamic subtitle colours, and ACTION_SHEET has its own dynamic title colour. setSize and setStyle read these back through the enum getters and resolve them against the current theme. Because they are raw numbers, the meaning lives only in whoever last matched them up. They also depend on the generated id values never moving.

The values are theme attributes, so I want the app's R class and a named R.attr constant for each one. I give each distinct number one name that says its role: sectionHeaderBackgroundColor, sectionHeaderTitleTextColor, sectionHeaderSecondaryTextColor, sectionHeaderDynamicTitleTextColor, sectionHeaderDynamicSubtitleTextColor and sectionHeaderActionSheetTitleTextColor. The same number appears in several enum entries. For example, the secondary colour is used by REGULAR's subtitle, ACTION_SHEET's title and both TEXT and TEXT_ACTION. It must map to the same name everywhere, or colours that are meant to match would drift apart. I could add a local table of named int constants in this class instead. That would still hard-code the numbers, so it fixes readability but not fragility. Going through R lets the build keep the ids consistent.

I deliberately limit this to attribute ids. The dimension lookups for iconSize, badgeTopMargin and titleTopMargin, the text appearance style ids in the enums, and the default iconRes drawable stay numeric for now. Mixing in those renames would widen the change without touching the colour problem. The gravity-like weights such as 8388661 and 8388627 are not resource ids at all and are left alone.

The zeros in SMALL and ACTION_SHEET, and in the mask-15 style entry, must stay as literal 0. setSize only styles the subtitle when getSubtitleTextAppearance is nonzero, and setStyle checks getDynamicTypeTextAppearance against 0. A zero here means "absent", not an attribute. The mask 170 entries also zero their subtitle values through the synthetic constructor, so those argument positions stay 0 there regardless.

Other helpers this class uses are being renamed in parallel. TextStyle becomes TextParams, with Companion.create and the long default constructor unchanged in shape. LazyFactory becomes LazyFactory2 with the same lazySynchronized entry point. I update the imports, the local variables in setStyle and setSize, and the four default-constructed text parameter objects in the constructor for action, badge, title and subtitle. The styleType and dynamicType fields are assigned exactly as before. The declared types of the fields holding iconSpacing and textSpacing, and TextNode.setTextStyle, probably need a look to confirm they accept the renamed types. The attribute declarations also have to exist under exactly these names in the app's attrs resources, with the theme values the old ids pointed at.

A test should pin down that each enum entry's getters now return the expected R.attr constants, and that zero entries still return 0. It should also check that a header inflated under the app theme resolves the same background, title and subtitle colours as before for REGULAR, SMALL and ACTION_SHEET. Finally, setSize(SMALL) should still leave the subtitle unstyled, and the mask-15 style entry should still leave the action text untouched.